The dynamic-sampling event loader carries clutter that makes it harder to read and review. Strings get `.toString()` called on them for no reason, including the downloaded page and regex group results. A counter is incremented in the element loop but never read. Two list declarations in the 24-hour and 48-hour fetch methods end with a stray double semicolon. I'd like this noise gone so the parsing logic is easier to follow and linters stop flagging it. What the class fetches, which events it keeps, and the coordinates it parses should all stay exactly as they are.

Right now the loader takes the page text from openConnectionDynamicSamplig, which is already a String, and calls toString() on it before handing it to Jsoup.parse. It then walks the elements whose id matches the two-letters-underscore-digits pattern. For each one it builds an event, keeps it if currE.isValid(filter) passes, and bumps a local counter c that nothing ever reads. The regex helpers do the same thing: matcher.group(0) or matcher.group(i) already returns a String, and toString() is called on it anyway before it is stored or parsed as a double. getLast24HEvents and getLast48HEvents each declare their output list with a trailing ";;".

None of this is a functional bug. It is noise. The counter suggests some progress or limit logic that does not exist. The redundant conversions make a reader wonder whether the values might be something other than strings. So the need is purely readability and static-analysis hygiene. I want to remove the counter and its increment, drop the toString() calls on values that are already strings, and fix the double semicolons. I will leave every pattern, filter check and sign flip untouched.

The one place to think carefully is null handling. If a capture group does not participate in a match, matcher.group(i) returns null. Today that null would throw from toString(). Afterwards it flows into Double.parseDouble, which also throws on null, so the failure mode stays an exception either way. group(0) after a successful find() is never null, so that call is unaffected. For the page text, if the connection helper could ever return null, the old code threw on toString() and the new code hands null to Jsoup.parse. That probably still fails inside the surrounding try, but I want to give that helper's contract a quick look.

I am deliberately not reshaping the coordinate helpers in this pass, even though their loops return on the first iteration and the groups array is sized oddly. Changing that would alter structure rather than just remove noise, and it deserves its own review. The sibling AsyncTask loaders probably have similar leftovers: unused buffers, dead counting loops, and string round-trips on progress values that are already Integers. Tidying them at the same time keeps the progress-dialog handling consistent. A hard-coded progress maximum that mirrors the feed array length is worth tying to the array itself while I'm there.

A test should pin down that behaviour is identical. It should feed a fixed HTML sample through the element parsing and assert the same events come out for a given filter. It should check that the latitude and longitude helpers return the same doubles, including the negated branch, for representative inputs. It should also confirm that a non-matching or malformed string still ends in an exception rather than a silent default.